In the sign-in chat for a recovered email, a user who typed the wrong phone number reaches the password step. Tapping "not me" and then "bad spelling" should bring back the phone input so they can retype it. Nothing guards this path today, so a regression would go unnoticed.

The chat flow I want to cover is in WelcomeChatActivity, started with the "emailrecovered" chattype. The user enters a phone number in et_message and sends it with sendUserMessage. The chat then asks for a password through et_message_password and offers bt_not_me_chat. After "not me" is tapped, a bt_bad_spelling_chat option should appear, and tapping it should show the phone field again. I still need to check in the chat logic that this path really returns to the phone prompt and does not stall or close the activity. I am adding a test for it, not touching production code.

The test goes in AuthSignInTest. It builds the activity with Robolectric, registers the controller in opened for cleanup, types the number using AuthSignUpTest.type, and waits between steps with chatWait, since the messages arrive with delays. The bad-spelling button is created dynamically, so I wait for it to be non-null before clicking. The final assertion is that phone.isShown() becomes true again.